Renaming an estimate and changing its status each carry their own copy of the logic that updates that estimate in the project list and re-publishes the list, which the open estimate screen follows. The two copies can drift apart as more estimate fields need the same treatment. Both operations should share one path for updating the listed estimate, with unchanged behaviour.

Today renameEstimate and setEstimateStatus open the same way. Each finds the owning project with findProjectByEstimateId, runs replaceAll over its estimateInfoList to copy the matching EstimateInfo with one changed field, and then pushes projectListSubject's current value back through onNext so subscribers redraw. Only the copied field differs: name in one case, status in the other. Each copy also carries its own explanatory comment. I want one private helper that takes the estimate id and a transform from EstimateInfo to EstimateInfo, with the comment moved onto it. A transform is better than a helper with optional name and status parameters because it doesn't grow each time another field needs the same list-side update, and each caller keeps its intent in a one-line copy.

Behaviour has to stay exactly as it is. The list update still happens before either method reads lastLoadedProjectDetails, so the list still changes even when no details are loaded and the method returns early. If no project owns the id, replaceAll is skipped but the current list value is still re-emitted, as it is now. Entries with other ids pass through untouched. A test should check that a rename and a status change each update only the matching entry in the emitted list, including when no project details are loaded.